The catch log map screen can react to shared log data after its view has been torn down, for example when it sits on the back stack or goes through re-creation. Observers can also pile up, so boat, home and track updates run more than once. Updates should follow the visible map only.

In initObserver, the three LiveData subscriptions on mShared (logFrame, homePosition and logFrames) are tied to the fragment itself through `this`. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay active, and each time initObserver runs again it probably adds another set. The callbacks then touch mBoat and mHome, move the camera, or draw the track using map objects that may belong to a dead view. I still need to check where initObserver is called. Since it works with view-bound map state, it most likely runs during view setup.

The usual fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops the observers when the view is destroyed, and it replays the latest value to the new view, so the boat, home and track come back without extra code. I'm not removing observers by hand, because that is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm that initObserver runs inside that window. A test should recreate the view, then push one frame and check that the boat updates exactly once.